Several variants of GameMenu use the same image field names for different purposes. "splashImage" means the intro logo in one variant and the splash background in another. Rename the image fields consistently across the variants so the same name always means the same role, and cross-variant maintenance stops being error-prone.

In this GameMenu, the private field splashImage is drawn centered on screen with anchor 3 while state is 1. That is the intro logo phase. In a sibling variant, splashImage holds the "/splash.png" background, and the logo loaded in state 0 lives in logoImage. A third variant uses sprite and backgroundImage. Anyone comparing the files can easily mix up which image is which. I'm settling on two names across all of them: introImage for the logo shown in state 1, and backgroundImage for the splash background.

Here that means renaming the field declaration and its use in the state 1 draw call to introImage. Any other references to splashImage in this file, probably where it is loaded or released, also need a look so nothing still uses the old name. This is a pure rename with no change in behaviour, so compiling all variants and checking that the state 1 screen still shows the same image is enough.